Picture tests need to wait until the app's background AsyncTasks finish, just as the record upload test already does after launching the splash screen. That wait should live in one shared test helper, so new tests reuse it instead of copying the latch-and-executor code again.

Right now the upload test's launch() builds FristSplashActivity and then waits on its own. It posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and asserts that the latch opens within 30 seconds. That only works because the serial executor runs tasks in order, so the countdown runs after every task queued before it. The new picture tests need the same wait after pressing Shoot, since the save runs as an AsyncTask and the next started activity has to be checked afterwards.

Copying the latch code into another test class would split the timeout and the assertion across two places. So I am moving it into the shared Ui helper as finishTasks(), with the same latch, the same executor and the same 30-second assertTrue. launch() then calls finishTasks(), and the test file no longer needs the AsyncTask, CountDownLatch and TimeUnit imports. The behaviour should not change, because the upload test still has to pass exactly as it did. One limit applies: the helper only covers tasks started before the call, and tasks that start other tasks may need a second call.